The social user search screen calls the layout manager, the Facebook login button and the user list adapter through single-letter methods (b, d, a, c). Nobody can tell what they do, and they may not match the real library and adapter APIs. The screen should use the proper named calls so setup, login callbacks and result updates behave as intended.

Right now the recycler setup calls mLayoutManager.b(LinearLayoutManager.VERTICAL) and d(0). The Facebook button gets its callback through a(callbackManager, …), and setUsers ends with c() on the UserListAdapter. The arguments make the first three clear: vertical orientation, scrolling to the first item, and registering a login callback. So I'll use setOrientation, scrollToPosition and registerCallback. The same orientation and scroll pattern is being renamed in the other fragments too, which keeps them consistent.

The adapter call is the one to be careful with. The same c() name sits at different call sites elsewhere and does not always mean the same thing. In CategorySearchDialog2 it turns into setItemsEnabled(false) plus notifyDataSetChanged. Here, setUsers swaps in fresh search results after a load, so hideLoading fits. Hiding the loading row probably also refreshes the list, but I still need to check that in UserListAdapter. A test should confirm that setUsers shows the new users with no loading row left, and that a Facebook login reaches FacebookLoginCallback.